The image browser still calls the old helper names for converting dp to pixels and for creating the download directory. Those names are being retired across the codebase for consistently named replacements. The browser should use the current helpers, and its page gap and image saving should behave as before.

Right now the browser sets the pager's page margin with DensityUtil.dipToPx(this, 40.0F). When it saves an image, it calls FileUtil.makeDirs on the download directory before building the "<hash>.png" path. The same rename is happening in other classes, such as the video recorder, the downloader and the various views, so this file has to move along with them or it will stop compiling once the old names are gone. I am only switching to dip2px and ensureDir. The arguments stay the same: the 40dp margin, the ColorDrawable, the download directory and the concat with no separator.

One thing needs checking. It is probably right that ensureDir matches makeDirs, meaning it creates missing parent directories and does nothing if the directory already exists. I also want dip2px to round the way dipToPx did, so the 40dp gap comes out the same. A test should check the page margin in pixels and confirm that saving works when the download directory does not exist yet.